The true-or-false question page no longer builds. Its option adapter reads its rows through a list property that the adapter no longer provides, so the app fails to compile. Also, other screens need to read the question a fragment is showing, but that question is private to the fragment.

In onBindViewHolder the option adapter takes the row from `data[position]`, casts it to OpListBean, and writes "xh : content" into the label. The adapter base class has probably changed along with other files, so its backing list is now `items` and `data` no longer resolves. The smallest fix is to read from `items[position]` and leave the cast and the three highlight states alone. I am not wrapping the list or adding a compatibility alias, because the other adapters should follow the same base class. Any other subclasses that still use `data` need a look.

The `question` field is private. The host activity, or whatever collects answers, needs to see which QtListBean each page holds, so I make it public. It stays a nullable var: when `index` is -1 the question remains null and the error view shows, and callers must handle that null. A test should bind an option row and check the label text, and check that `question` is null when no index argument is passed.